The repository's checkForUpdates and the use-case flow/invoke methods return an odd placeholder type named ResourceFlow from an unclear package rather than the standard coroutine Flow. Callers expect an ordinary kotlinx Flow they can collect and combine, so these signatures should return Flow consistently.

Right now ApplicationRepository.checkForUpdates declares ResourceFlow as its return type, imported from the unnamed package, while its body just returns whatever ResourceKt.resourceFlow builds from a UseCaseSuspendLambda3. The same ResourceFlow type shows up across the domain layer, in BaseUseCase.invoke, UseCaseKt.invoke and every use case's flow method. It is not a real flow abstraction that anything depends on, so collectors have nothing standard to work with.

I'm switching every one of these return types to kotlinx.coroutines.flow.Flow. BaseUseCase gets the precise Flow<Resource<R>>, and the overriding methods use raw Flow. Adding a wrapper or adapter type would only bring back the same indirection. The method bodies stay exactly as they are. Every file that imports ResourceFlow has to move together, or compilation breaks. I still need to confirm that resourceFlow itself returns a Flow. A test should check that checkForUpdates returns a Flow that emits Resource values when collected.